The tracking screen compares the driver's latitude against zero through explicit `doubleValue()` calls. This adds noise without changing behaviour. As part of a wider readability pass across the app, these checks should read as plain numeric comparisons and keep working exactly as before.

Two places do this today: the runnable that guards on the driver's latitude being 0.0, and the branch that handles the "ride start" / "ride end" status. Both call `driver_lat.doubleValue()` before comparing to 0.0. Comparing `driver_lat` directly gives the same result, since the field must be a boxed `Double` (a primitive has no `doubleValue()`) that Java unboxes. If it is boxed and null, both forms throw on unboxing, so null handling does not change. The status branch still resets `driver_lat` to 0.0, and the comment ties that reset to stopping the 20-second position poll, so that control flow must stay untouched. The runnable's condition tests `driver_lat` twice; that probably deserves its own look rather than being folded into this cleanup.

This belongs with the other tidy-ups of the same kind: dropping redundant `this.` and fully qualified names, extra parentheses, and `Boolean.valueOf` wrapping. I keep it to pure simplification with no logic edits. For a test, I'd check that a "ride start" or "ride end" status with a non-zero latitude still zeroes it, and that a zero latitude skips that branch.